The volume row in the map menu no longer compiles against the updated VolumeSliderListItem, whose callback and description parameters have been renamed. Its accessibility description should also come from Compose's own string lookup rather than a separate resolver helper. The slider must keep reporting volume changes to the listener.

MapMenuVolumeItem builds its content inside DriveTheme and hands VolumeSliderListItem the current volume, an onChanged lambda that forwards to listener.onVolumeChanged, and a contentDescription string produced by TextResolver.resolve. The list item's API now takes onVolumeChanged and description instead. Map menu items are being migrated together; the arrival-time item's parameters are renamed at the same point. I update the named arguments and leave the forwarding to listener.onVolumeChanged(volume = it) as it is.

For the description I use stringResource(R.string.map_menu_guidance_volume_description). The call already sits in a composable lambda, so this works there. It follows the current locale and configuration through Compose, and it removes this file's last use of the resource.TextResolver import, which I swap for the stringResource import. Other call sites of VolumeSliderListItem probably need the same renames, so I still need to check them. A test should confirm that dragging the slider calls onVolumeChanged with the new value and that the row exposes the localized description to accessibility.